Robolectric tests that trigger background loading (AsyncTask work such as feed downloads) can end while that work is still running. Its results then reach the main looper during the next test and disturb it. Test teardown needs a way to wait until that queued background work and its results have finished.

Device already has `waitFor(condition, timeout)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and returns true, but nothing waits for AsyncTask work that is still queued. The app's loaders probably use AsyncTask's default serial executor, which runs tasks one at a time in order. So I can queue a trivial marker task on `AsyncTask.SERIAL_EXECUTOR` that sets a flag. Once the flag is set, every task queued before it has finished its background part. That is more direct than sleeping for a fixed time.

Waiting through `waitFor` with a generous timeout of 20000 also idles the main looper. The `onPostExecute` calls those tasks posted are probably delivered there, before the next test starts. The flag lives in a one-element array so the lambda can write to it. This only covers the serial executor. ImageDownloader's tasks run on `THREAD_POOL_EXECUTOR`, so the marker does not wait for them, and that needs a look. The new RecommendTest calls this from its @After. It should show that a test ending mid-load leaves no stray results for the next one.